When a user sets a custom start day for the month in their settings, the monthly ranges in the expense analysis report are still computed from the first of each calendar month, so the figures fall into the wrong budget months. Monthly report periods should follow the user's configured start-of-month day.

In the expense analysis model, each monthly chart item gets its date from the first day of the calendar month, via the first element of getMonthRange. That date goes straight into getBudgetMonthRange, and the result is used for the item's start and end dates. This happens in two places, both inside the Month branch of the getAvgByType check. I suspect getBudgetMonthRange works out which budget month contains the date it is given. If that is right, passing the 1st with a later StartOfMonth picks the budget period that ends in that month, not the one that begins in it. That is off by one period. I will confirm this by reading the helper.

The fix I want is to leave the helper alone. In both places I add StartOfMonth − 1 days to the date with CommonUtils.addDays before calling getBudgetMonthRange. A StartOfMonth of 1 then adds nothing and behaves as it does now. The same shift has to go into the other callers that pass a calendar-month date: the income/expense group report and saveMonthRange in TimeSelectFragment, which also needs the UserSettings import. I am unsure what the true argument to addDays does and will check it. A start day such as 31 in a short month also needs a look. A test should set the start day to 15, build a report month, and check that the range runs from the 15th of that month to just before the 15th of the next month. Start day 1 should keep the range equal to the calendar month.